The shop exchange fragment still calls its event-bus, permission and sticky-event helpers through `AppUtils2`. The fragments around it (the all-packet shop screen, messages, mine) are being moved to the single `app.util.AppUtils` helper. If this screen is left on the old name, the codebase keeps two helper classes side by side for the same jobs, and the old one cannot be retired. The exchange screen should reach the same helpers through `AppUtils`. Its behaviour must not change: event registration, posting the integral-page event, sticky-event cleanup, and the chat permission gate.

Right now this fragment imports `app.util.AppUtils2` and uses it in several places. The integral click posts a `PagedRequest(false, 13, "")` through `postEvent`. The `to_shop` branch gates the customer-service chat on `PermissionHelper2.hasPermissions` with `chatPermissions()`. Both sticky-event handlers call `removeStickyEvent` on a non-null request or param before they act on it. `registerEventBus` and `unregisterEventBus` delegate to `register` and `unregister`. The sibling fragments are switching to `app.util.AppUtils`, so this file is one of the stragglers that would still keep the old class alive.

The fix is a straight rename of the call target: swap the import and point every `AppUtils2.` call at `AppUtils.` with the same method names and arguments. I don't want to inline EventBus calls or change the permission check here. Doing that would mix behaviour changes into a mechanical move, and it would drift from how the other fragments do it. `PermissionHelper2` is a separate class and stays as it is. This assumes `AppUtils` exposes `postEvent`, `chatPermissions`, `removeStickyEvent`, `register` and `unregister` with the same signatures and semantics. Other fragments are moving to `AppUtils.postEvent`, `register`, `unregister` and `removeStickyEvent`, so those probably exist. `chatPermissions` specifically still needs a check, because MessageFragment uses `getKfPermissions` and the all-packet fragment uses `getMediaPermissions`. A mismatch there would change which permissions the chat requires.

Once the remaining files are converted, I should search the project for any leftover `AppUtils2` references before the old class can go. A compile is the main check. Beyond that, a test or manual pass should confirm a few things. The fragment still receives events after register and stops after unregister. Tapping the integral entry still opens IntegralActivity and delivers the type-13 request. A sticky event is consumed once and not redelivered on re-registration. The chat opens only when the chat permissions are already granted.